The draw code in AnimatedSprite's twin-effect and visible-layer sections has stray bare brace blocks wrapping the clip call and the whole layer-drawing body. They do nothing, but they add indentation and a misleading extra closing brace. That makes the method hard to read and hard to edit safely. The method should be tidied so its structure matches its logic, with no change in behaviour.

When stateTimer is below 5, the code calls g.setClip inside an anonymous block nested in the if. Later, under if (this.visible), a second anonymous block opens on the same line as the full-screen setClip and wraps all the layer drawing (x, y, tou, w). A matching extra closing brace sits just before the animState==15 check. Neither block declares any locals, so they have no scoping effect. They only hide where each if actually ends. I remove both pairs, keep the statements and comments inside them, and re-indent the setClip line so it sits in the visible branch like the rest.

The one risk is pairing braces wrong. If I drop the wrong closing brace, the animState==15 block would move inside or outside the visible branch. So I match the inner block's opener, on the setClip line, against the brace right after the layer loops. I check that nothing inside either block declares a variable that could clash after unwrapping. No test should change: rendering output, clip rectangles and layer order all stay exactly as before, and compiling is the main check.